The same recursive helper that gathers every text under a view, one per line, is pasted into several test classes: MoreOrderJobsTest, OrderFlowTest and HomeJobsTest. We want a single shared copy that these tests use, so any fix or change to it happens in one place.

Right now MoreOrderJobsTest has its own private static allTexts(View). It appends the text of a TextView followed by a newline, and it recurses into every child of a ViewGroup whether or not the child is visible. OrderFlowTest and HomeJobsTest hold the same body. The copies could drift apart without anyone noticing. OrderSession is already a package-level helper for the jobs tests, so I am moving the method there as a package-private static and having each test import it statically. That keeps every call site unchanged, and shown(Activity) can stay local.

The behaviour has to stay exactly the same: same traversal order, same newline after each text, and hidden pages included. OrderSession will need imports for View, ViewGroup and TextView. In HomeJobsTest the doc comment sits above the helper, so removing the helper there needs a check that the comment does not end up on called(). Each test class may then have View, ViewGroup or TextView imports it no longer uses; shown() probably still needs some of them. The existing tests that assert on collected text are what confirm nothing changed.